On the profile card, when a user has more than five image attachments, the setup that follows the thumbnail row is skipped, so tapping it probably does nothing. When there are no attachments, the extra image row and info area stay visible, possibly with stale content. Cap thumbnails at five without skipping that setup, and hide the area when there is nothing to show.

Inside the callback that fills the card, the loop over `data.attach_info.attach` returns as soon as `i > 4`. That caps the tiles at five, but a return leaves the whole enclosing method. Everything after the loop is then skipped, including the click listener that calls `RouteUtils.a` with `nickName` and `targetId`. So the users with the most attachments get a card that probably does not respond to taps. Changing the return to a break keeps the same five-tile limit, since indices 0 to 4 are still laid out and the fifth still gets no right margin. The code after the loop then runs as it does for shorter lists.

The outer condition has no else branch. When it fails, `extraImgsLayout` and `extraInfoView` keep whatever visibility and content they had before, which matters if the view is reused or refreshed. I will set both to GONE in that case. A test should check three things. With six or more attachments, five tiles appear and the click listener is set. With exactly five, the behaviour does not change. When the condition fails, both views are hidden.